When the ads manager is initialized more than once, each init registers another install receiver. Only the most recent one can be unregistered, so the earlier ones leak and keep receiving package-added broadcasts. Registration is also tied to whatever context the caller passes in. Repeated inits should leave exactly one live receiver.

Right now init builds a new DevInstallGetter on every call and registers it with the passed context, overwriting `reciver`. unRegistReciver unregisters only what the field currently holds, so every earlier receiver becomes unreachable and stays registered. The fix is to call unRegistReciver at the start of registration, before creating the new receiver. Its null guard already makes this a no-op on the first init. I also register and unregister through `context.getApplicationContext()`. The receiver then isn't bound to an activity's lifetime, and the unregister call reaches the same context that did the registering, even when init and teardown get different contexts.

Tests need the matching change. Under Robolectric each test creates a fresh application, but the static `adsManager` singleton survives. It would still hold a receiver registered on an earlier test's application, so the test application should clear that static before onCreate. A test should check that two inits leave one registered receiver, and that unregistering before any init or twice in a row does not throw.